The black-list screen's view model is out of step with the networking layer's current API. It still uses the old names for the request builder fields, the header helper, the client and disposables, and the unblock call and its request tag. It needs to use the same vocabulary as the other screens that issue requests. That way fetching the black list and removing someone from it keep working, and the code reads the same way across the app.

Today BlackNameViewModel builds the black-list GET with wrapperClass, dataClass, setParams, api.createHeaders(), RequestBuilder.Method, CacheMode and api.compositeDisposable.add(api.apiService.request(...)). It unblocks through InstantApi.getInstance().postBlackList and matches RequestTag.postBlackList in its response handler. The other callers being updated use a different set of names: modelClass, addParams, buildFormHeaders(), HttpMethod, CacheStrategy and client.add(sharedInstance.load(...)). So this file has to follow. I map wrapperClass to modelClass and dataClass to listClass, since the response is a page wrapper around InfoRt items. The unblock call and its tag become postBlackNameIt. I rename the tag in the callback as well as at the call site, because otherwise the branch that removes the entry at selectedPosition would never fire. I keep the URL, the GET method, the no-cache choice and the userId/type params as they are.

The callback keeps its guard: it removes the entry only if selectedPosition is at least 0, then resets it to -1. A stray second response therefore removes nothing. I still need to confirm that listClass exists on RequestBuilder and that InstantApi really exposes postBlackNameIt and the matching tag. A test should check that the black-list request goes out with the same URL, GET method and no-cache setting. It should also check that an unblock response removes exactly the selected row, and that a repeated callback leaves the list alone.